Tapping share on a graph's model answer can crash the app when that graph has no model text. The same problem exists when sharing essays, lessons and questions whose text is missing. Sharing should still work, sending empty text rather than crashing.

In GraphFragment's onOptionsItemSelected, the action_share_graph branch passes mGraph.getModelFullText() straight into Html.fromHtml. It uses the FROM_HTML_MODE_COMPACT overload on N and above and the single-argument form otherwise. The CharSequence it gets back is turned into a plain string with toString() and handed to Utils.shareData. If a graph record has no model text, the getter probably returns null, and Html.fromHtml probably fails on null input. That would crash the app on the share tap.

The smallest fix is to substitute an empty string for null at the call site, in both branches of the version check. I prefer that to an early return because the share sheet still opens with the graph's type. Changing the getter might hit other callers, so I'll leave it unless I can check them. EssayFragment, LessonFragment and QuestionFragment have the same pattern and need the same guard. A test should share a graph whose model text is null and confirm nothing throws and empty text goes out. It should also confirm that non-null HTML is still stripped to plain text.